The domain model jp.dorsara.domain.model.PostArticle is imported under the alias PostArticle2 in the repository interface, its implementation and the mapper. Nothing seems to need the alias, and it makes readers look for a second version of the model that may not exist. These files should refer to the type by its real name, with no change in behaviour.

Today ItemRepository2, ArticleNewRepositoryImpl and PostArticleMapper each import jp.dorsara.domain.model.PostArticle as PostArticle2. They then use that alias in the return types of postItem and publishItem, SealedResult<PostArticle2>, and in the parameter of PostArticleMapper.toPostRequest. The alias is probably left over from a time when a name clash had to be avoided. I am removing it rather than renaming the model itself. Renaming the model would touch every other user of the domain type, while dropping the alias only touches these files.

The key risk is a clash: if any of these files already imports, or has in its package, some other type named PostArticle, the plain import would shadow it or fail to compile. Each file needs a look for that before I commit. The implementation and the interface need not change together, since the alias names the same type and the override signatures still match either way. I also need to look at other files that use the same alias. This is a pure rename with no runtime change, so a successful compile is the main check. Existing tests of postItem and publishItem through PostArticleMapper.toPostResult should keep passing unchanged.